If the user disconnects while a printer connection attempt is still pending, the abandoned attempt later fails on its closed socket. It then reports a connection failure, shown as "bluetooth off", and restarts listening. A disconnect should end the attempt quietly, with no failure and no restart.

Today connectionFailed calls callback.onConnectionFailed() whenever a callback is set, sets state to 0 and calls start(). connectionLost likewise always reports when a callback is set, and resets. stop() cancels connectThread and nulls it, but the worker thread keeps running. When its blocked connect finally throws on the closed socket, it calls connectionFailed anyway and undoes the user's disconnect. I want each callback to act only if the calling thread is still the current connectThread (or connectedThread for connectionLost). A thread that stop() has already detached just returns. Because that check races with stop() clearing the fields, I make stop() synchronized and wrap the check, the callback and the state change in synchronized(this). Checking the state value instead would not help, since a new attempt may already be running.

For the test, the fake printer needs a socket whose connect blocks until the test releases it. The test starts a print, finds the ConnectThread, disconnects, unblocks the connect, joins the thread and idles the main looper. It then asserts that "bluetooth off" never appears.